Property keys such as the SSL keystore password key and the Octane SDK logging toggle are written as raw string literals scattered across classes. A typo or rename can silently break lookups. Each key should be defined once and shared by every class that reads or rewrites it.

Today PropertyEncryptor holds the literal "spring.ssl.bundle.jks.absbundle.keystore.password" in its propertiesToEncrypt list. OctaneSDKLoggerChecker passes "abs.enable.octane.sdk.logging" straight into Utilities.getPropertyFromFile. The encryptor scans the properties file for this key and rewrites its value, so the literal has to match the key exactly. Nothing ties these strings to the other places that read the same keys. I want one holder class, ApplicationPropertiesKeys in the config package, with a constant per key. Every user then imports that class rather than repeating the text.

A constant only helps if its value equals the old literal. The constant for the keystore password must still be exactly the spring.ssl bundle key, or the encryptor stops matching that line and leaves the value in plaintext. The Octane toggle must keep its key for the same reason. Other classes that still hard-code these strings probably need the same swap, and I still need to look for them. A small test should assert that each constant equals its previous literal and that the encryptor still detects the keystore password line.